The fingerprint switch listener depends on opaque, single-letter names. It implements RMSwitch.a, overrides a(...), and stores the preference through common.util.PrefsHelper.saveBoolean. The rest of the screens are moving to readable switch-observer and preference-helper names. This listener should follow the same naming so it still compiles and its behaviour stays easy to read.

Right now FingerprintSwitchListener implements RMSwitch.a, and its callback is a(RMSwitch, boolean). When the switch is turned off, it writes "finger_print_status" as false through PrefsHelper.saveBoolean from common.util. When the switch is turned on, it calls BioMetricActivity.setupBiometricFor(activity, true). BioMetricActivity, SettingsActivity and FingerPrintLockActivity are switching to RMSwitch.RMSwitchObserver and addSwitchObserver, and they read flags through app.prefs.PrefsHelper.getBoolean. If this class stays on the old interface, BioMetricActivity's addSwitchObserver(new FingerprintSwitchListener(this)) will probably not type-check.

The change I'm making is a rename only. The class implements RMSwitch.RMSwitchObserver, overrides onCheckStateChange, and writes through app.prefs.PrefsHelper.putBoolean. The branch logic and the key string stay exactly the same. Turning the switch on still never saves true directly. I still need to check that putBoolean writes to the same store that getBoolean reads from, so the flag round-trips. A test should check two things. First, unchecking the switch makes getBoolean return false. Second, checking the switch leaves the stored flag untouched until the biometric setup runs.